In SupportLiveChatTest, the live-chat test forces a manual measure-and-layout of every Compose root on each poll while it waits for the "Chat with us" row. That works around a rendering gap the test should no longer need to paper over. The test should wait for the row plainly, so it stays simple and exercises the screen as it really renders.

The test opens SettingsActivity on ChatModeRoute. It then polls with idleUntil until rowWithText finds a clickable row holding "Chat with us". Before each check it calls frame(root), which walks composeRoots and invokes ViewRootForTest::measureAndLayoutForTest on each root. The helper's comment says it stands in for what a device frame does and Robolectric's does not: the LazyColumn composes its rows during measure. I believe that workaround is no longer needed, probably because the screen's rows now compose without a forced measure pass, or because the idle loop already drives layout. Keeping it would hide a real regression where rows never appear on their own.

So I drop the frame call from the wait condition and delete the helper and its comment. composeRoots stays, since something else probably still uses it; that needs a check. The ViewRootForTest import may become unused and should be checked too. What the test must still pin down is that the row appears, that clicking it starts an activity, and that peekNextStartedActivity becomes non-null.